The season-count query for walled-garden episodes builds its second-screen streaming device type from the shim loader's getDeviceType(). Other content searches take the device input from different places, some from getShim() and some from getPlatform(). Every call site should derive the streaming device type from the same source, so that partner content filtering behaves the same across screens.

In SeasonCountQueryTask, when the first model's mWalledGardenPartnerId is non-null, I compute secondScreenDeviceType by passing the shim loader's getDeviceType() into ShimUtil.getStreamingDeviceType. The result then goes to CommonRequestBuilder.createSeasonCountContentSearch. When there is no partner, the value stays null. The same derivation sits in EpisodesModelImpl's year-count search, ProgramContentSequencer, MixWhatToWatchListModel, StartUiElementSearchFunction (which uses getShim()) and CollectionContentSequencer (which uses getPlatform()). The input differs from site to site, so I want all of them to read from one source, getDeviceInfo(). I also need to confirm that ShimUtil.getStreamingDeviceType accepts what getDeviceInfo() returns.

This is a one-argument swap. I am not adding a shared helper, because every site already calls ShimUtil the same way. The null path for non-partner collections stays as it is, and so does the true third argument that separates this from the year search. EpisodesModelImpl's year query has to change in the same step to keep the two consistent. A test should check that with a partner id set, the content search carries the streaming type derived from getDeviceInfo(), and with no partner id, it carries null.